The shortcut wrapper and its consumers are typed against an interface named CallEventHandler2. That name hides what the dependency is for, namely managing app shortcuts. The shortcut dependency should be typed with a name that says it manages shortcuts, so readers of HistoryEventDelegateInteractor and SessionInteractor understand the dependency at a glance. Behaviour must not change.

Today ShortcutServiceWrapper implements CallEventHandler2. Its onAnswer clears shortcuts, and per its doc comment it handles sign-out. Its onCallTransfer adds the finished call's callee as a shortcut. HistoryEventDelegateInteractor and SessionInteractor both take a constructor parameter already called shortcutGateway, but its type is CallEventHandler2. So the field name and the type disagree, and the type suggests a generic call-event handler. I'm renaming the interface to ShortcutGateway and updating the import and parameter type in both interactors and the wrapper's supertype. I'm leaving the method names onAnswer and onCallTransfer alone for now. Renaming them would touch every call site and the wrapper's documented mapping, which is a bigger step than the type rename.

The interface declaration itself has to be renamed. Any DI module or factory binding the wrapper to CallEventHandler2 needs updating too, and so do other implementers, fakes or mocks. That still needs a look. Nothing about runtime behaviour changes, so existing tests should pass once fakes are renamed. A compile check is the main guard.